Several local names in the start screen read badly or mislead. The field holding the logo animation is called anim_2 even though it loads the start animation. The asset-loading helper names its stream openFileInput, which is the name of an Activity method, and calls its drawable bmap, though it is not a bitmap. The broadcast handler reads a restaurant prefix into papRest. There are also redundant casts on view lookups. The start activity should read clearly for whoever maintains it next, with no change at all in what the screen does.

Right now StartActivity keeps the animation it loads from R.anim.anim_start in a field named anim_2. That name suggests there is a first animation somewhere, or that the order matters, and neither is true. In loadImageFromAsset the try-with-resources variable is openFileInput. That is confusing, because Activity has a method with the same name, and this stream comes from getAssets().open, not from a file. The Drawable built from it is called bmap, which implies a Bitmap. In the broadcast receiver, the value from EXTRA_DATA6 goes into papRest and then into MyAppl.restPrefVes, and "pap" has no clear meaning. The findViewById calls also carry explicit casts that the generic return type makes unnecessary.

My plan is to rename only: anim_start for the field, since it matches the resource it loads; input and drawable in the asset helper; prefRest in the receiver, to match restPrefVes. I also drop the casts. I don't want to go further and restructure the receiver or change the empty catch. Those would change behaviour or at least draw review attention away from a pure cleanup. The existing comment says that on IOException the image stays empty but the animation still starts, and that stays true. Other files in the same sweep get the same treatment, with names like isChosen and barcode, so this should stay just as mechanical.

There are edge cases to check. anim_start as a field name sits next to R.anim.anim_start, but that is a nested resource class, so there is no clash. I need to be sure anim_2 is not referenced anywhere else in the class, probably in onClick or a lifecycle method. If it is, every use has to be renamed too, or the build breaks. Dropping the casts works only if the project compiles against an API level where findViewById is generic. The target types (Button, TextView, ImageView, ProgressBar) stay as declared. The receiver still calls equals on the extras without a null check, and the rename leaves that exactly as it was.

No new test really fits a rename. What matters is that the class compiles, and that the start screen still shows the asset image with its animation. The global-server broadcast should still fill MyAppl.restPrefVes from EXTRA_DATA6 when that extra is non-empty.